When a doctor opens the medicine search and leaves it again right away, the patient can be told the doctor is writing a prescription even though the doctor has already stopped. The "stopped writing" notice goes out, but a delayed "started writing" notice can still follow it and leave the patient's typing indicator stuck on. A quick open-and-leave of the medicine search should end with the prescription typing indicator off. This needs a regression test so it stays fixed.

In RecommendationEventDelegateImpl, notes events and any stop event are sent at once. A prescription typing start (type COMPOSING_MR) is instead posted to a handler and sent after a debounce. For a burst of starts, the code clears every pending callback on that handler before posting again. A stop does not clear anything, though. So if the doctor opens ProductSearchActivity and pauses or stops it within the debounce window, the stop with is_starting false goes out immediately. The delayed start then fires afterwards, and the last event the patient sees says the doctor is still writing.

My fix is for a COMPOSING_MR stop to call getHandler().removeCallbacksAndMessages(null) before it sends. That matches how the start path already clears the handler, and it keeps the debounce as it is. I could instead have the delayed runnable check whether a stop arrived, but that would mean extra state. Cancelling the pending message is simpler and uses the same mechanism the code already relies on. Notes stops should not touch the handler, because they were never debounced. Clearing everything on that handler is probably fine as long as only prescription starts are posted there, but I still need to check that.

For the test in SummaryJobsTest, I open the summary, open medical recommendation from the add sheet, then build ProductSearchActivity with medicine_edit set to medicine_search and run setup, pause and stop. I wait until some prescription custom event for the room has reached ChatBackend. Then I let a few more passes run so any pending debounced start would have fired. Finally I assert that the last is_starting value is false.